The webcam field that stores the login user name is called as if it held a password. The room's URL user and the login dialog's username both go into it, and it defaults to "admin". This makes the Basic Auth credential code confusing to read and easy to misuse. The name should say it is the user name, with no change in behaviour.

In RoomActivity the field webcamPassword is filled from room.getUrlUser(), and it falls back to "admin" when that is empty. webcamAuxInfo holds room.getUrlPassword(). LoginResultListener writes the dialog's username into webcamPassword and its password into webcamAuxInfo. In this WebViewClient the HTTP auth handler passes webcamPassword as the user and webcamAuxInfo as the password to handler.proceed. It also seeds LoginDialog with webcamPassword as the prefilled name. The values are right everywhere; only the name is wrong, and the comment about "an empty password" is wrong too.

I'm renaming the field to webcamUser rather than swapping which field holds what, because swapping would mean touching every caller's argument order for no gain. The rename has to reach the same places in every file that uses the field: this client, VideoStreamTask, WebcamLoadTask, LoginResultListener, and both assignment sites in RoomActivity, along with that comment. The other usages still need a full search. Nothing should behave differently. A test should check that the auth handler still gets the room's URL user, or "admin" when it is empty, as the user name, and getUrlPassword as the password.